Page and screen tracking in the payment flow is scattered. The add-UPI bottom sheet reports its screen through the payment activity when it opens, but on close it writes straight to an application-wide screen tracker. Sibling payment fragments use yet other activity or application-level calls with different names. This makes it hard to know which page is current and easy for sheets to disagree. The add-UPI sheet should report "add_upi" when shown and "saved_payment_options" when dismissed, through the same activity-level page-info path the other payment screens use. It should also keep compiling against the renamed payment adapter and view-model repository field.

Right now the add-UPI sheet tells the tracker about itself in two different ways. When its view is built, if paymentActivity is non-null, it calls paymentActivity.setCurrentScreen("add_upi", "default", "") and then trackPageView. When it is dismissed, onDismiss calls PurplleApplication.screenTracker.setCurrentScreen with "saved_payment_options" and the default string before handing off to super. Other payment screens do the same job with trackScreenView on AndroidBaseActivity or PurplleApplication.pageTracker.trackPage. So "which page is current" gets written through several entry points, and the global tracker in onDismiss goes around whatever state the activity keeps.

I want every payment screen to go through one activity-level method, setPageInfo on AndroidBaseActivity. DebitCardFragment and PaymentFailedBottomSheetFragment move to it as well. For this sheet that means paymentActivity.setPageInfo on open and a cast of getActivity() to AndroidBaseActivity in onDismiss, which needs the new import. I could keep the static screenTracker and only rename the call. But then page state would still live in two places, and the point is for the activity to own it. The trackPageView call beside it stays as it is, because it is the analytics event and not the current-page record.

The cast in onDismiss needs a look. PaymentFailedBottomSheetFragment guards its call with an instanceof AndroidBaseActivity check. This sheet would cast with no check, so it relies on always being hosted by an AndroidBaseActivity and on getActivity() being non-null when onDismiss runs. That is probably true for how it is shown from the payment screen. A dismiss that arrives after the fragment detaches is still worth checking, and so is whether the same guard belongs here.

Two other references move with the wider refactor. The UPI app picker adapter is now PaymentMethodAdapter under app.ui, built with the same arguments: host activity, intent methods, listener, and 2. The view model exposes the repository as paymentRepository instead of repositoryState. The local still has type RepositoryState and still reads application.getApplicationContext() for the PagedApiRequest. I should confirm that paymentRepository really has that type and field. The overwrite of savedCardsLiveData, and its documented effect on earlier observers, is not something I am changing here.

A test should show the sheet and assert that the host activity's page info is "add_upi" with "default". It should then dismiss the sheet and assert "saved_payment_options" with the default string, recorded through the activity and not a global tracker. It should also check that a non-empty UPI intent list binds a PaymentMethodAdapter and makes the picker, title and divider visible, and that validation still builds its request from the repository's application context.